The main screen's drawer does nothing useful yet. A user should be able to tap a saved client to make it the current client. They should be able to add a new client of any kind, including a data collection client, and switch the app's theme from the drawer. Every choice has to be saved to the global settings or to the client store straight away, so it lasts across restarts. New clients should take their HTTP sync or websocket defaults from the global settings.

Right now MainViewModel only logs and pushes an ActivityState when a client is opened. The drawer (ScreenContentLambda3 kind 6) expects to call into the view model by function reference. It needs something to make a client current, something to change the theme, and something to create clients. None of that exists. The global settings already hold autorunClientId and themeMode, so "current client" and theme both map onto fields there. I'll read the current settings from the SettingsHolder, copy them with the one field changed through the entity's copy helpers, and save right away. For a null client I pass a null id instead of failing.

To create a client I build a ClientEntity with a null id and the chosen ScanMode. Sync comes from dataCollectorSyncHttpServiceDefault, but only for BARCODE_SCANNER. Websocket comes from websocket1sClientEnabled, but only for WEB_CLIENT_1S. Both default to false when the settings are null. Then I insert it through the clientSettingDao's insertAdapter inside DatabaseCalls.perform, as a write transaction. I'm passing a null id, so I still need to check that the insert adapter or the entity assigns a new id. Otherwise the row can't be keyed and the current-client marking breaks. createBarcodeClient is a thin no-argument wrapper, because the drawer wires that entry as a zero-argument action.

Tests should pin down a few things. Choosing a client changes autorunClientId and leaves themeMode alone. Choosing a theme changes themeMode and leaves autorunClientId alone. A new barcode client gets sync from the default and websocket false. A 1C web client gets websocket from the global flag and sync false. Each create writes one row to client_setting.